The preview adapter, like its neighbours, is written against local JSON types (a reader, a writer, an adapter interface, a context object and a lenient wrapper) that do not match the Apollo runtime the rest of the project uses. As a result it does not plug into Apollo's parsing and serialization. I want it to implement Apollo's own adapter contract and use Apollo's reader, writer and custom-scalar context. Reading and writing the single optional "preview" field must behave exactly as it does now. That matters because the generated-style adapters need to compile and interoperate as one set.

Right now PreviewJsonAdapter implements JsonAdapter2. Its readPreview takes a JsonReader2 and an AdapterContext, and writePreview takes a JsonWriter2. The field list is built with kotlin.collections.a.c, which is an unclear helper. Inside the loop it wraps NameLabelAdapter.INSTANCE in a LenientAdapter with false and calls read or write on it. It also pulls a StringAdapter from Adapters.stringAdapter, which is never used. None of these types line up with Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so this adapter cannot sit in the same chain as the others being moved over.

The fix is to switch every type to its Apollo counterpart and leave the logic alone. The class implements Adapter. Its parameters become JsonReader, JsonWriter and CustomScalarAdapters. The wrapper becomes ObjectAdapter, still with false, and its calls become fromJson and toJson. The field list comes from CollectionsKt.listOf. Apollo's reader and writer calls can throw IOException, so both static methods have to declare throws java.io.IOException. Callers of readPreview and writePreview therefore need checking, to see whether they handle or pass on that exception. I could drop the dead stringAdapter local while I'm in here. GiftCardAdapter3 and the other adapters keep theirs and point it at Adapters.StringAdapter, so I'll do the same for consistency.

The behaviour to keep is narrow. The loop runs while selectName returns 0, so a repeated "preview" key overwrites the earlier value, and the first unrelated name ends the loop. An explicit JSON null is skipped and stored as null instead of being handed to the item adapter. On write, a null preview produces an explicit nullValue after the name, and the method returns. The null check here still compares against ReaderToken.NULL. The sibling adapters compare against JsonReader.Token.NULL, so that constant still needs a look to confirm it resolves against Apollo's reader and means the same token.

A test should round-trip a PreviewHolder that has a preview, and check that a null preview comes out as "preview": null and reads back as null. It should also check that a missing key leaves preview null, and that two "preview" keys keep the last one.